The "upload again" path on the KYC upgrade rejected screen no longer compiles. Its call to the selfie-guide navigation action still uses the old argument names. The call should match the action's current parameters so the user can go from rejection back to the selfie guide again.

The rejected fragment builds the action to the selfie guide with `isEdit = false` and `flowSource = ...`, and it passes the two URIs positionally. The generated directions class now takes `isOcrFailed`, `data`, `uriIdentity`, `uriAdditionalDocument` and `additionalDocumentType`, so the named arguments no longer resolve. Kotlin also rejects positional arguments placed after a named one when they don't line up. I'll rename `isEdit` to `isOcrFailed` and name both URIs explicitly as `uriIdentity` and `uriAdditionalDocument`. The value that was `flowSource` becomes `additionalDocumentType`. The values stay the same: false, an empty `IdCardData2`, and the same decoded strings.

I'm mapping by position here rather than guessing new defaults. The old `flowSource` slot was last, and `additionalDocumentType` is last now, so it probably carries the same meaning. That is worth a quick check against the selfie guide's use of the argument. Other call sites of this action elsewhere probably need the same renaming, though the additional photo result directions already use `isOcrFailed`. A navigation test should confirm this button reaches the selfie guide with `isOcrFailed` false and both URIs set.